The parking pay-success page still calls shared APIs that have been renamed across the parking module and common libraries, so it no longer builds alongside the rest of the migration. It still uses the old banner adapter, the old report call and the old parking API accessor, and it does not take part in the activity-host contract that the other parking pages now join. The page should compile against the current library surface and keep working as before: report on every start and show the banner only on success.

Today the success activity extends only BaseActivity. It builds its banner with BannerAdapter2, which takes a mutable list, and it reports the page event "X04002006" through ReportManager.eventReport in onStart. loadBannerInfo asks ParkingApi.api.fetchBannerList with a BannerRequest for the community and position 3. Sibling pages such as AddParkingLicenceActivity and the apply-card page already implement ActivityHost from ui.refresh, and the shared libraries have moved: the banner adapter is now BannerModelAdapter with a no-argument constructor, the report entry point is trackEvent, and the parking API object is exposed as parkingApi. So this file is stale against its dependencies, not broken in logic.

I'll keep the behaviour and only follow the renames. I'll add ActivityHost to the class header with its import and swap the adapter for BannerModelAdapter(). I'll call ReportManager.trackEvent in onStart, so the event still fires on every start, and go through ParkingApi.parkingApi. I won't rework the banner flow. The onEach that hides both views before the success filter must stay as it is, so a failed response still leaves them hidden. I also need to check whether ActivityHost requires any members this activity must now override. It probably relies on defaults, since the other pages add it without extra code, but I'll confirm. I should also check that BannerModelAdapter accepts the same data-setting call that setupBanner and loadBannerInfo use later.

A test should pin down three things. The report fires on each onStart. The banner views stay hidden when the response fails. Both views appear and the adapter gets the models when the fetch succeeds.